The table-count helper in BaseTablePeer breaks whenever the input SQL has no ORDER BY clause, and it can also cut the wrong slice when the view name and table name differ in length or the keywords appear in lowercase. Row counts should work for any such query.

getTableCount builds query by upper-casing sqlInput and swapping viewTableName for tableName. It then looks up "FROM" and "ORDER BY" in the original sqlInput but takes the substring from the rewritten query. Those offsets only line up if the replacement keeps the length the same. If the keywords are written in lowercase, indexOf returns -1 on the original string. With no ORDER BY at all, the end index is -1 and substring throws. The fix is to search for both keywords in query itself, since that is the string being sliced and it is already upper-case. When there is no ORDER BY, take everything from FROM to the end.

A missing FROM is still not handled, and I am not changing that here. Tests should cover an ordered query, an unordered query, lowercase input, and view and table names of different lengths. Each should produce the expected COUNT(*) statement.